The pancake stack block cannot be built: its bite-count property is never given a value, so creating the block, and with it the whole mod's block set, fails. The pancake stack should construct, register and start at zero bites, like the mod's other blocks.

PancakeStack extends the vanilla cake class, class_2272, and declares its own static BITES without assigning it, so BITES is null. The constructor comment already says BITES must hold a property before any instance is built, because every new stack starts from a default state that uses it. Foodmodplus creates PANCAKE_STACK in a static field, so this null probably breaks loading the entrypoint class, not just placing the block. I'll point BITES at the cake's own property, class_2272.field_10739. A fresh int property is tempting, but the state manager is probably built from the cake's property, so a new one would not be part of the block's states.

I'll also move the superclass to a pancake-stack base in the block package. I'm inferring that this shares logic with blocks like Pizza and keeps it next to them; that base class and its property wiring still need a check. A test should pin down that initialising the mod registers pancake_stack under its field with a block item, that a new stack starts at zero bites, and that using it as a player advances the bites.